The main screen code uses single-letter method and class names, like d(), n, TabLayout.d_2, a(this) and tab.c(). It is unclear what they mean, and they probably do not match the AndroidX and Material components APIs the app is built against. So the main screen, with its home, badges and premium tabs, probably cannot be compiled or run. Launching the app should lead to a main screen with three working tabs: correct titles and icons, and tab selection that moves the pager. The code should be readable enough to maintain.

MainActivity sets up a ViewPager and a TabLayout for three fragments: home, badges and premium. Almost every call into the support libraries uses a name I cannot tie to the public API. The adapter is built from d(). The pager and tabs get listeners through a(this). The activity implements TabLayout.d_2. The inner adapter extends a class called n and overrides a(), a(int) and c(int). The tab icons go through a(i).b(id). The listener callbacks are b(int), c(int), b(Tab), a(Tab) and c(Tab). The overloads are hard to tell apart, and the names probably do not resolve against the libraries the project compiles with.

From how each call is used, I can match it to a public API name. The manager passed to the adapter is getSupportFragmentManager(). Listener registration is addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs. The interface is TabLayout.OnTabSelectedListener, and the adapter base is FragmentPagerAdapter with getCount, getPageTitle and getItem. For the tab callbacks, the one that calls setCurrentItem with the tab's index must be onTabSelected, and that index is getPosition(). The other two are onTabUnselected and onTabReselected. For the page callbacks, b(int position) is onPageSelected and c(int state) is onPageScrollStateChanged. The icon calls become getTabAt(i).setIcon(...).

I could wrap the odd names in a helper layer. But that keeps the unclear names alive and adds indirection for no benefit. Renaming to the real API is the only approach that both builds and reads clearly. The behaviour should stay the same: the same three titles from StringRes, the same DrawableIds icons, and the same fragments returned from getItem's switch.

There are a few edge cases. getTabAt can return null, but setupWithViewPager creates one tab per adapter page, and getCount returns titles.length. The titles array holds three entries, so indices 0 to 2 exist as long as setupTabIcons runs after setupViewPager. I still need to check that order in onCreate. The single-argument FragmentPagerAdapter constructor is deprecated but still present. I also need to check that the adapter's constructor passes the manager on to super correctly. The page-scrolled callback sits just above the changed block, and I should make sure its signature also matches the interface.

This is not limited to one file. HomeFragment implements the same tab listener and uses the same short names for FragmentTransaction (b/a become replace/commit) and for Tab and TabLayout (d/a become setText/addTab). It also reads its config from MyConfig.INSTANCE, which should move to AppConfig.StateHolder with getFragmentEntries and getFragmentType. SummariesActivity and ClassesActivity use h(), d(true) and f(false) on the action bar, which become getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. ClassesActivity imports Intrinsics and DefaultConstructorMarker from f.x.d; those belong in kotlin.jvm.internal. DrawableIds should point at the generated R so its ids match the compiled resources. Other files probably need the same pass, and I will go through them one by one.

A Robolectric test should follow the launcher path. SplashActivity should start and finish, and PerolaActivity should come next. MainActivity should follow, with PerolaActivity finishing. On the main screen, the TabLayout should have three tabs and the pager adapter should report three pages. The first tab's text should equal the main_item_home string. A screenshot of the main screen should be written and be non-empty, which confirms the layout really renders.